The appointment-creation service keeps its in-flight subscriptions in two plain lists. Starting a new create, updating appointments with a customer, and detaching all unsubscribe the existing entries but never remove them, so the lists keep growing over the service's lifetime and hold on to finished work. The lists can also be touched from more than one thread, which risks concurrent-modification crashes. Cancelling should leave the lists empty, and access to them should hold up when work finishes on a background thread.

Today `createSubscriptions` and `otherSubscriptions` are plain `mutableListOf<Subscription>()`. The create path, `updateApptsWithCustomer`, and `onDetach` each call `forEach { it.unsubscribe() }` on them and then carry on. Nothing clears the list afterwards, so each later cancel walks every subscription ever added and calls `unsubscribe` on dead ones again. The work is scheduled with `subscribeOn(ioScheduler)`, and results are probably observed on `uiScheduler`. If any callback or completion handler adds to or removes from these lists, a plain `ArrayList` can be iterated on one thread while it changes on another. I still need to check where else the lists are changed.

I'll wrap both lists with `Collections.synchronizedList`, so each add or remove is atomic. Iterating a synchronized list is still not atomic, though. The `forEach` followed by `clear()` has to run inside `synchronized(list)` on the list object itself, because that object is the lock the wrapper uses. Otherwise an add could slip in between the unsubscribe loop and the clear, and that subscription would be dropped without being cancelled. I considered a `CompositeSubscription`. It fits RxJava 1 better, but once `unsubscribe()` is called on it, it rejects everything added later. That would break starting a new create after cancelling, unless I used `clear()` on it, which is a wider rework. The synchronized list keeps the current structure.

The three cancel sites now share the same lock-unsubscribe-clear sequence. One edge case: if an `unsubscribe` call synchronously runs a callback that touches the same list, it re-enters on the same thread. The lock is reentrant, but changing the list during `forEach` would still throw, so that path needs a look. Tests should check that the lists are empty after each cancel path, that earlier subscriptions are unsubscribed exactly once, and that a new create after detach is still tracked and cancellable.